The test Javadoc comments carry codes like "J43", "J38", "J42" and "J39" in front of each description. They mean nothing to someone reading the test code, and they quietly tie the tests to an outside numbering that can drift or vanish. The comments should just say in plain words what each test checks, here and in the other test classes, for example the account tests. Readers should understand a test from its own text. What each test does must stay the same.

Right now the class Javadoc of GiftCardContactTest lists its tests as "J43 gift card, J38 call us, J42 share the app, J39 WhatsApp and Freshchat chat". Each test method's comment also starts with one of those codes, as in "J38: the drawer's Call Us lists…". AccountTest does the same with J4, J35, J36 and J37. These labels probably point to a list kept outside the code. Nothing in the tests explains them, so they are noise. The rest of each sentence already says what the test checks.

The simplest fix is to drop the codes and keep the prose. I considered explaining what the codes mean, or turning them into JUnit categories or tags. Either would keep the dependency on an outside list, and nothing in the tests needs that grouping. Where a comment started with "J43: the amount…", I capitalise the first remaining word so it reads as a sentence. In the class comments I remove the codes from each item. For example, "J43 gift card" becomes "Gift card". J39 covers two tests, WhatsApp and Freshchat. Both comments lose the code, and the class comment still names both.

Only comments change. Test names, assertions and helper calls such as startBackend stay the same, so no new test is needed. The existing tests should simply still pass. I also need to search the other test classes, beyond these two, for leftover "J" followed by a number. Any I find get the same treatment, so the convention goes away everywhere at once rather than in some files only.